Mp3ListFragment no longer builds against the shared list-fragment base class, the adapter, and the event and entity classes it uses, because several of their members have been renamed. The fragment still overrides, calls and reads the old names, for example `tryLazyLoad`, `attachDelegate`, `subscribe`, `AudioPlayHistoryList.audioList` and `CacheEvent.item`. It needs to use the current names with no change in behaviour. The audio list, the "最近收听" history row, cache-removal updates and download-state refreshes should keep working exactly as they do now. The sibling list fragments need the same treatment.

The fragment overrides `tryLazyLoad` only to return `R.layout.app_layout_refresh`. It registers the footer with `adapter.addDelegate(footer)` and then adds the audio and history delegates. It hooks `audioDelegate` up to the lifecycle with `attachDelegate`. It subscribes to `CacheEvent` and `AudioDownloadEvent` through `subscribe`. In the history callbacks it reads `list.audioList` and in the history insert logic it reads `history.audioList`, and when removing a cached audio it compares rows against `event.item`. The base class, adapter and models now expose these under other names, so each use breaks the build. The same drift shows up in WeeklyHotFragment, PopularityListFragment and HomeBabyListenFragment, which get the same renames alongside this one.

The fix is a one-for-one switch to the new names. The layout hook becomes `getContentLayoutId`, which also fits what the method actually returns. The footer goes through `adapter.add`. Lifecycle wiring uses `observeLifecycle`, event subscriptions use `subscribeEvent`, the history list is `items`, and the cached entry on `CacheEvent` is `audio`. I could keep old-name shims in the base class instead. I'd rather not: the other fragments are being moved to the new names too, and parallel aliases would keep the misleading `tryLazyLoad` name alive.

Some points need care. Only the footer moves to `add`, while the audio and history delegates stay on `addDelegate`. So I have to confirm that the adapter still has `addDelegate` and that `add` registers a delegate rather than appending a list item. If it appended an item, the footer would turn into a data row. PopularityListFragment uses `add` for every delegate, which suggests `add` is a registration method, but I still want to check. The registration order stays footer, audio, history. For `getContentLayoutId`, the `@Override` has to match the base signature exactly so the layout is still picked up. Nothing in `onAudioRemoved` changes except the field name: it keeps the `equals` comparison and keeps its existing `indexOf` lookup. The history logic keeps its null check and emptiness check on the renamed list.

Beyond compiling, a test should pin down behaviour. The fragment should inflate `app_layout_refresh`. A `CacheEvent` for an audio in the list should remove that row. Tapping a history entry should hand `musicService` the rotated, filtered playlist built from `items`, and tapping "more" should hand it the full `items` list. The history row should still be inserted or replaced as before when history is present. Download events should still reach `onPlayingChanged` through the new subscription call.